After a successful payment through the bottom pay sheet, the sheet stays open on screen even though the order is paid and the app moves on. The sheet should close once the payment succeeds, so users are not left looking at a stale payment prompt.

Today the code builds the bottom dialog with DialogTool.initBottomDialog(gouwu) only after bindZhiFu, and then calls show. The ZhiFuInterface callback passed to bindZhiFu runs the order-pay request. In onSuccess it hides the waiting dialog and, when isDataOkAndToast passes, handles the third-party amount and the runnable. Nothing in that path closes the dialog. The callback cannot easily reach the dialog because the dialog is declared later, so it is not in scope for the anonymous class.

I plan to create the dialog before bindZhiFu as a final local and call dialog.dismiss() inside the isDataOkAndToast branch. The old comment says bindZhiFu only sets text and listeners on gouwu, so building the dialog first around the same view should be fine. I dismiss only on success, so failures leave the sheet open and the user can retry. The pay test should check that the sheet is no longer shown after a successful payment.